Every back-office page for addresses, authors, comics, users and the point-of-sale screen starts with its own hand-copied check. The check sends visitors who are not logged in to the login page and users below seller permission to the welcome page. These copies have drifted: some handlers redirect with relative paths like "../login.html" and others with root paths like "/login.html". Any change to the access rule has to be repeated in dozens of places. I want one shared access rule that all these pages use, so that it behaves the same everywhere and can be changed in one place.

Today each handler in DireccionController, such as listDireccions, addDireccion and editDireccion, reads the "loggedUser" session attribute. If it is null, the handler returns a redirect to the login page. Otherwise it casts the attribute to UserDetails and compares getPermiso() against UserPermissions.SELLER. A lower value sends the user to the welcome page. The same block appears, nearly word for word, in ComicController, AutorController, UserDetailsController, TpvController and AjaxController. The only real variation is the redirect target. List and add handlers use "redirect:../login.html" and "redirect:../welcome.html". The update/{id} handlers and the TPV handlers use "redirect:/login.html" and "redirect:/welcome.html". That split is not a rule anyone chose. It is what happens when blocks are copied from one place to another.

I'll put the check into one static helper, Acceso.redireccion(session), in the controller package. It returns the redirect view name when access must be refused and null when the request may continue. Each handler then keeps only a short guard: if the result is non-null, return a ModelAndView built from it. I considered making the helper return a ModelAndView directly. Some handlers, though, go on to build their own ModelAndView and add objects like "user", "autores" or "ejemplares". A plain string keeps the guard uniform and leaves the rest of each handler alone. A Spring interceptor would also remove the duplication, but it changes the request pipeline and the mapping setup. For now I want a move that keeps behaviour and stays easy to read in each controller.

The edge case that matters is the redirect path. A single helper returns one string, so it cannot give a relative path from /direccion/list and a root path from /direccion/update/5. The root-based form works from any depth, including nested paths like update/{id} and view/{id}, so the helper should probably use that. The ordering must stay the same. The null check on "loggedUser" comes before the cast, so an anonymous session never reaches getPermiso(). The threshold stays a strict "less than SELLER", so sellers and anyone above still get in.

Once the guards are in place, the UserDetails and UserPermissions imports become unused in DireccionController, AutorController, AjaxController and TpvController. UserDetailsController still builds a new UserDetails and keeps that import. Every other handler with the copied block needs the same swap. That includes ComicController and the remaining TPV handlers, plus any other controller that has the same block, which still needs a look.

Tests should cover the helper in three cases. A session without "loggedUser" gets the login redirect. A user whose permission is below SELLER gets the welcome redirect. A user at exactly SELLER gets null. A controller-level test on a nested route such as direccion/update/{id} should confirm that the redirect now resolves to the site root rather than a relative path.